The navigation lambdas still declare the controller they read from the app container as a project-local navigation controller type. The rest of the navigation code is moving to the standard AndroidX NavController, so these call sites need to follow. While two names are used for one controller, the navigation helpers are harder to follow and they may stop compiling once the container's field changes. Every action should keep doing exactly what it does now: pop when asked to, open the same route strings, and do nothing when no controller is attached.

The class is a single Function0 that switches on a case index. Most branches read AppContainer.getInstance().navController into a local typed as app.navigation.NavigationController. If that local is not null, the branch either calls l() on it, which the comments suggest pops the back stack, or passes it to the static NavigationController.k together with a route string, null and 6. Every branch then returns unit. Case 1 does both: it pops using one read of the controller, then reads the container again and null-checks that second read before opening "order/0". Some cases do no navigation at all. They return ComposeRuntimeOps.J state holders, the value 2, or throw after System.exit.

The need is consistency. The controller the app holds is the AndroidX NavController, and sibling classes are switching to androidx.navigation.NavController as well: LoginActionFactory, OrderNavigationAction, and the suspend-lambda class that reads NavBackStackEntry. This class still names the old type in its import, in every local declaration and in every static call receiver. If the field on AppContainer is retyped, which I expect but still need to confirm, this file stops compiling. If it is not retyped, the project carries two names for one object.

My plan is a plain retype. I swap the import for androidx.navigation.NavController and declare every local with that type. Each static k call goes through NavController, and every argument stays exactly as it is. I could keep the app.navigation type as a thin wrapper or an alias and adapt at the container boundary. That adds an indirection that none of the sibling files keep, and it leaves two spellings of the same controller. Matching what the other navigation helpers do keeps everything consistent. I am not touching the routing logic, the StringUtils2.replace templates or the flag value 6.

One detail needs checking. The call sites keep the names l() and the static k(controller, route, null, 6). I need to confirm the NavController type the project compiles against actually offers these members with the same meaning: l() pops a single entry, and k navigates with default options. The other files call popBackStack and navigate, or navigate$default, so the member names are not uniform across the codebase. I will check the resolved signatures rather than assume. I also want to look at the other readers of AppContainer's navController, since not every file in the set is one I have open.

The edge cases stay as they are. A null controller still means no call and a unit result. Case 1 still reads the controller twice, so if the controller goes away between the pop and the push, only the push is skipped. The route strings still resolve to the same values:
- "order/0"
- "after_sales_logistics/123"
- "signature_pad_page?id=" with an empty id
- "order_comment?orderId=123"
- "order_logisticsArgs/4317394267070001020955"
- "login" and "cart"
- "address?isChoose=true&isRealName=false", from the two nested replacements

The cases that do not navigate are not affected.

A test should use a fake or mocked NavController in the container and call each case. It should check that the pop cases pop exactly once. The navigate cases should receive the exact route strings listed above with a null options argument. Case 1 should pop and then navigate to "order/0", in that order. With the controller set to null, every navigation case should return Unit without throwing. Beyond that, the project compiling with the old import gone anywhere in the navigation helpers is the real check.